ConditionsTextBuilder turns a stored comma-separated code string into repository lookup keys by calling an opaque helper, z_2.h0, from an androidx.transition import. The name says nothing about what it does. The builder should use the project's own readable comma-splitting helper so the parsing is clear and consistent with the rest of the codebase.

In the two text-building methods of ConditionsTextBuilder, a non-empty input string goes through z_2.h0 before the result is handed to getFeatureList on sysCodeRepository or featureRepository. The only dependency on androidx.transition is that one unclear name. The comment beside the first call even names the helper, so anyone reading has no idea how the string is split. Other code already uses splitCommaTrimmed for exactly this job. RequestJobScreenEvent calls it through CommonUtilsKt, and ConditionParcelableMapper in this package is moving to it too. I'll import splitCommaTrimmed from app.util2, swap it in at both call sites, and update the comment. The null-or-empty early return stays as it is.

I assume z_2.h0 and splitCommaTrimmed split the same way, but I still need to check that on whitespace, empty segments and a trailing comma. A test should feed inputs such as "1, 3" and "1,,3" and pin down the keys passed to getFeatureList and the final joined text for each repository path.